When the membership plan options are hidden on the home screen, the loader the user actually sees stays on screen, because the code hides a different overlay view. The experiment options fragment also shows its bottom bar when it should show progress. The shared loader should be dismissed, and that fragment should show progress.

Right now HideMembershipPlanOptionsAction hides activity.getBinding().overlayView with visibility 8 (View.GONE). It then walks only the fragments directly in supportFragmentManager, not their child fragments. For a MembershipPlanRazorpayOptionsExpFragment it calls showBottomBar() when show is true and hideBottomBar() otherwise. The loader users see is the base activity's shared progress view. Hiding a view from the per-activity binding probably leaves that spinner up. The sibling payment actions are moving to baseBinding in the same way: PaymentProcessingAction and PaymentErrorHandler move to progressBar, and the pending and resume actions move to layoutLeft.

I will hide baseBinding.progressBar so this action matches PaymentProcessingAction. In the show case for the Exp fragment, I will call showProgress() instead of showBottomBar() and leave hideBottomBar() for the hide case. I still need to confirm that the Exp fragment really exposes showProgress(). I also need to check that the first fragment branch, which I am not touching, still matches its siblings. A test should check two things: after the action runs, the base progressBar is GONE, and an Exp fragment attached directly to the manager receives showProgress() when show is true and hideBottomBar() when show is false.